The ad callbacks across our activities are cluttered with redundant `(String)` casts on `adValue.currencyCode` and on the load error's `message`. The casts are noise wherever ad revenue is logged to `AppEventsLogger`, sent through `ProbeMasterHttpManager.reportAdsWorth`, or where interstitial load failures are written to the log. I want them gone so the code reads cleanly, with no change to what gets logged or reported.

In `GuideActivity`, the interstitial `onFailed` callback appends `(String) error.message` to its log line. The paid-event handler passes `(String) adValue.currencyCode` both to `Currency.getInstance` and to `ProbeMasterHttpManager.reportAdsWorth`. These fields are probably already declared as `String`, so each cast converts nothing and only adds clutter. The same pattern repeats in `PrivacyActivity`, `ProbeServerListActivity`, `ProbeMenuActivity`, `ProbeReportActivity` and `NativePaidEventListener`, so I clean them all in one sweep instead of leaving the style half-fixed.

I drop the casts and leave everything else as is. That covers the micros-to-units `BigDecimal` division, the argument order to `reportAdsWorth`, and the log text. I am not adding a null or validity check around `Currency.getInstance`, because that would change behaviour and is a separate concern. If `adValue.currencyCode` turned out not to be a `String`, the compiler would reject the call sites, so compiling the module is the main check. A test, if any, should only confirm that the reported currency code and the logged failure message are the same strings as before.